The shared grid and view library has moved to a new version whose public API renames and reshapes many parameters and accessors, so the grid-layout helper that picks a layout for each tile layout type no longer builds. Its calls for applying grid layouts, capping item counts, computing item widths and computing right offsets for custom-column rows must be adapted. Every tile type should keep behaving as today: carousels still scroll sideways, lists keep their dividers, type 17 keeps its compact auto-style layout, and only types 0, 1 and 15 stay capped.

Right now this helper configures each tile layout type by calling GridLayoutUtil.applyGridLayout with flags from the old library vocabulary. Grid types pass shouldDisplayPeek, either false or the local shouldDisplayPeek(itemCount, tileLayoutType). List-like types pass isInfiniteScrollEnabled = false together with a divider and sometimes shouldShowLastItemDivider. Type 17 passes both shouldDisplayPeek = true and isInfiniteScrollEnabled = true. The single-row fallback copies horizontalGridStyle with numOfRows = 1. getMaxItems, getItemWidth and getRightOffsetForCustomColumnFullGridSpanItem also use the old names: isInfiniteScrollEnabled, enableReverseOrder, parentWidth, isAppInAutoMode and newColumnCount.

The new library no longer accepts those names. The rest of the module is adapting to the same upgrade, for example gridSize read through getGridSize(), collection checks through isCollection(), and setMargins taking view, left and bottom. This file therefore has to follow. The new model describes a grid by whether it scrolls horizontally, whether it is compact, and how many rows a horizontal scroller uses (horizontalScrollRowCount). So I am mapping each call onto that model rather than looking for a one-to-one rename of each boolean.

For applyGridLayout, every type that currently computes its peek from shouldDisplayPeek(itemCount, tileLayoutType) is a horizontal carousel, so it gets scrollHorizontally = true. Every tile type that passes a hard false, including the divider lists, gets scrollHorizontally = false. The divider cases keep their divider, and the last-divider flag becomes shouldShowLastDivider. Type 17 becomes scrollHorizontally = true with isCompact = true, which matches its existing comment that it always peeks and scrolls. getItemWidth already flags auto mode only when the type is 17, so that value moves to isCompact, parentWidth becomes totalWidth, and the infinite-scroll flag becomes scrollHorizontally = true. The right-offset helper only renames its width and column arguments. For getMaxItems I pass isList = false and scrollHorizontally = false so that types 0, 1 and 15 stay capped and every other type stays at Int.MAX_VALUE.

One point needs care. Deciding peek by item count now has to be the library's job, or it no longer happens at all; I probably need to confirm this in the library before relying on it. If the library always peeks, a carousel with few items could look different. Once the calls stop using the local shouldDisplayPeek helper, it and possibly the itemCount parameter may become unused, and I need to check their other callers before removing anything. The single-row fallback changes too: it used to pass shouldDisplayPeek = false and now says scrollHorizontally = true with a row count of 1. I think that is what a one-row horizontal grid style meant before, but it needs a look on a device.

Outside this file, anything else in the module that calls these GridLayoutUtil functions with the old argument names probably needs the same mapping. Any fakes or mocks of the library in tests need the new signatures.

A test should pin the mapping per tile layout type. Types 0, 1 and 15 should return the capped getMaxItems value and others Int.MAX_VALUE. getItemWidth should mark only type 17 as compact. The list types should still get a divider, with the last divider shown where it was before. Each carousel type should configure a horizontally scrolling layout, and the other types should not.